AdResultCallback, which handles the result of a rewarded ad, is written against single-letter types: its base class, callback interface, method name, result type and return value are all unclear names. Nobody can tell what it receives or returns, and it doesn't match the other ad callbacks. It should use the standard Kotlin function and reward types while keeping exactly the same behaviour.

Today AdResultCallback extends `f`, implements `b_2<c1.d.b.b.a.d0.a, h>` and overrides `e(Object)`. In that method it casts the result to `c1.d.b.b.a.d0.a`. If the result is non-null, it resets the ad counters through `AppPreferences.instance` (`setCountUnLockGameShow(0)`, `setCountInterstitialShow(0)` and the rest) and closes the dialog. If the result is null, it finishes `launcher.activity`. It then returns `h.a`. Sibling callbacks such as ToggleCallback and ShowOnTrueCallback already extend Lambda, implement Function1 and override `invoke`. So these names are probably Lambda, Function1 and Unit.INSTANCE, with the payload being the Google rewarded-ads RewardItem.

I'll switch the supertype to Lambda, the interface to `Function1<RewardItem, Unit>` and the method to `invoke`. The cast becomes RewardItem, and the method returns `Unit.INSTANCE`. The method has to be named `invoke`, not `e`, or it won't satisfy Function1. The branching stays as it is, including the edge case where a null result finishes the activity instead of resetting anything. Any caller that still calls `e` directly, or relies on the old interface, probably needs a look.

A test should check three things. A non-null RewardItem zeroes the counters and leaves the activity open. A null result finishes the launcher's activity. Both paths return `Unit.INSTANCE`.